The form view binding implements an interface with unclear names (a_2, with a b() method for the root) rather than AndroidX's standard ViewBinding. Code written against ViewBinding and getRoot() cannot use it. It should behave like every other standard binding, keeping its current view lookups.

Right now FormBinding implements Y.a_2, overrides b() to return the ConstraintLayout rootView, and its bind code finds children through Y.b_2.a(root, id). I am moving it onto androidx.viewbinding.ViewBinding. That means overriding getRoot() with the covariant ConstraintLayout return type and dropping both Y imports. The sibling bindings (ScrollFormBinding, WebLayoutBinding, FrameWebBinding, InputDialogBinding) move the same way.

The bind body here makes many b_2.a calls. Rather than rewrite each one, I add a small private static nested class named b_2 whose a(root, id) forwards to ViewBindings.findChildViewById. With the import gone, the existing calls resolve to it and the lookup logic and its null checks stay as they are. Any caller that still calls b() has to switch to getRoot(), which still needs a look across the project. A test should bind a fully populated ConstraintLayout and check that getRoot() returns that same root. It should also check that a missing child still fails as before.